On the title screen, holding key 0x20 while pressing 0x10000 flips a flag, but nothing on screen changes: the blinking prompt keeps showing, so the key combination looks broken. While the flag is on, the title should show the ranking in place of the prompt, and it should go back to the prompt when the flag is flipped off. The separate ranking state, reached by 0x10000 alone, must work as it does now. The title screen also has to keep drawing correctly now that Screen exposes its size and localized strings under reworked fields.

Today `update` handles two cases in STATE_TITLE. Pressing 0x10000 while holding 0x20 flips a flag. Pressing 0x10000 alone moves to STATE_RANKING_TITLE. The drawing code never reads that flag. It picks `g_state` from the state alone: 0 for the title, which draws the blinking prompt from string 9, and 1 when the state is STATE_RANKING_TITLE. So the combination changes internal state and nothing the player can see. The doc comment only says "toggles a flag", which hides the fact that the flag does nothing.

I could make the combination switch states as well, for example into STATE_RANKING_TITLE. That would change what `update` returns and the state's timing and transitions, and it would merge two inputs the code clearly keeps apart. The smaller fix is to treat the flag as a rendering choice. After `g_state` is derived from the state, if the flag is set and `g_state` is still 0, I set it to 2 so the ranking panel is drawn instead of the prompt. I still need to check that the `g_state` switch has a case 2 that draws the ranking in the title's layout. I will also reword the `update` comment so it says what the flag is for.

The override must only apply to `g_state == 0`. If the player is in STATE_RANKING_TITLE, `g_state` 1 has to win whatever the flag holds. Flipping the flag off must bring back the prompt with no leftover state. Because `g_state` is recomputed each frame from the state and the flag, that happens on its own. The blink driven by `blinkTick & 15` only matters on the prompt path, so it needs no change.

Screen's fields are being reorganised, so this file has to follow. `Screen.width` and `Screen.height` become `Screen.screenWidth` and `Screen.screenHeight`, and the string table moves from `Screen.resources` to `Screen.localization`. These renames affect the logo layout, the background fill and the `k` band height on the title, the prompt's centring, and `renderScene`'s perspective and viewport. In each place I keep the expression exactly as it is and only swap the field name. That includes the logo's `w` taking the height and `h` taking the width, so the layout stays the same. GameHud is moving to the same fields, so any other reference to the old names in the project probably needs the same edit, and I should search for them.

The new resource test already sets `Screen.screenWidth`, `Screen.screenHeight` and the `Screen.localization` object directly, so the title code has to read those fields or it will draw with stale values under test.

A title-screen test should pin down four things. In STATE_TITLE, pressing 0x10000 while holding 0x20 flips the flag without moving to STATE_RANKING_TITLE. Rendering then takes the ranking branch instead of the prompt. A second press brings the prompt back. Pressing 0x10000 alone still enters STATE_RANKING_TITLE and draws branch 1 whatever the flag holds. It is also worth rendering the logo and title at a fixed size such as 240x320 to catch any place still reading the old size fields.